The award result handler in the home effect screen still points at the old reward config and money statistics types. Other screens now get reward events from the shared money library and report through the core analytics tracker. The handler needs to follow suit so the module builds again and award-dialog tracking keeps working.

Right now AwardResultHandler imports RewardConfig from the old app money config package and MoneyStatistics from the old money stats package. It reads the pay task from moneyConfig.channel. Reward events elsewhere now come as com.cool.libcoolmoney.event.RewardConfig; the new RxEventListener, for example, hands that type to its handlers. Analytics now lives under app.core.main.tracking, so the old imports have to go. In the new RewardConfig the task is probably exposed as a task property rather than channel.

I'll import Analytics with the alias MoneyStatistics, the same aliasing the unlock dialog and mine fragment already use. That keeps the trackAwardShow call site as it is, though I still need to check that Analytics has trackAwardShow taking the statistic id. I'll also switch the cast to moneyConfig.task. The safe cast to PayTask stays, so non-pay tasks still skip tracking. A test should confirm a PayTask config fires trackAwardShow with its statisticId and that other tasks do not.